When saving a new family member in AddFamilyActivity fails because of a network problem, the loading dialog just disappears and the user gets no feedback. The failure should be reported with a short "网络异常，请稍后重试" message, matching the other profile screens, so users know to retry.

In AddFamilyActivity the request's Observer has an onError that only calls alertDialog2.dismiss(). If the call fails, the dialog vanishes and nothing else happens, so the screen looks as if the tap did nothing. The other family screens leave their onError handlers entirely empty. I'm giving their onError handlers the same toast, so this screen should use the same wording through ToastUtils.showToast. That needs the ToastUtils import, which this file lacks.

I'm keeping the dismiss first so the dialog never stays stuck, and I'm adding the toast after it rather than building a custom error dialog. That keeps the behaviour the same as the sibling screens. I'm not distinguishing between error types here. The sibling screens also unsubscribe in onDestroy, and whether this screen needs that probably still needs a look. A test should force onError and check that the dialog is dismissed and the toast text appears.